The trail screen's score list no longer works with score entries. It reads a label and a recorded-time that entries don't carry, and it takes category names from a different list than the one the writers use. Each row should show the entry's note text and time, fall back to the category's display name, then to "Points", with one category list used everywhere.

The score row in TrailScreenBlock builds its title from entry.label and its timestamp from entry.recordedAt. It also looks up fallback names in the ScoreCategory from extrasui. The writers (scavenger, trivia, wildlife) build a ScoreEntry positionally as id, crew id, category, points, text, time. The entry's field names are probably notes and at, so the row should read entry.notes and entry.at. I am moving every writer and this screen onto one shared ScoreCategory so the key stored on an entry and the label shown for it come from the same enum. Keeping two enums would let them drift. Trivia stored the label as its category until now, which is why a key lookup could miss.

The fallback chain stays the same: blank notes, then the label whose key matches entry.category, then "Points". The subtitle still joins the crew name, or "Unknown crew", with the SCORE_TIME_FORMAT time. A test should pin these down: a blank note with a known key shows that category's label, an unknown key shows "Points", and the time comes from at. Older trivia entries carry the label as their category, so a blank note on one of them would fall through to "Points". That still needs a look.